The game-mode checks compare MainCanvas.GAME_TYPE against bare integers. A literal 1 means endless (tower) mode and 0 means normal mode. Nothing in the code says what 1 means, so every check relies on readers remembering it. Mode checks should read by name, with no change in behaviour, so future edits don't mix up the modes.

In this class, Hero compares GAME_TYPE to 1 in two places. One is the enemy-hero retreat logic, where the hero falls back at the HP thresholds guarded by isGoBack10 and isGoBack30. The other is difficulty setup for the horde-1 hero, which in that mode uses WUJIN[0] / 2 + 70 and otherwise uses StageData.heroDifficulty. The bare 1 is the whole problem: it has to be guessed from a Chinese "无尽" comment somewhere else. MainCanvas will hold named constants for this: GAME_EXIST for the endless mode that is currently 1, and GAME_NORMAL for 0. I'm replacing the literal with GAME_EXIST in both spots.

The constant must equal 1 exactly, or retreat and difficulty silently change. The same swap has to happen everywhere GAME_TYPE is read or assigned: Tower, Soldier, Food, AI, GameUI, Charge and SelectLevel. The MainGame turnState literals 3, 4 and 5 get the same treatment as WIN, LOSE and PAUSE. Afterward I should search for any leftover "GAME_TYPE ==" or "GAME_TYPE !=" comparisons still using numbers. A test should confirm that the endless-mode hero difficulty and retreat behaviour are unchanged.